The template list view model still calls the Kotlin standard library and Koin through unclear package aliases (hd, id, td, util.core) and single-letter methods such as LazyKt.a, CollectionsKt.g, Reflection.b and getKoin().d().i().g. Nobody can read what the class does, and it is probably tied to names the real dependencies do not provide. It should use the real Kotlin and Koin names while loading templates exactly as before: lazy, once-only resolution of ThreadsAPI, an empty list when the response body is null, and items rebuilt before the state becomes LOADED. Several sibling view models need the same cleanup.

Today TemplateListViewModel builds its repository field with LazyKt.a(LazyThreadSafetyMode.SYNCHRONIZED, …). The Function0 inside looks ThreadsAPI up through getKoin().d().i().g(Reflection.b(ThreadsAPI.class), null, null). The templates field starts as CollectionsKt.g(). In the onResult callback, the result is checked with Intrinsics.f, and a null Success2 value falls back to CollectionsKt.g(). Only LazyThreadSafetyMode already comes from its proper kotlin package. Every other helper goes through an unclear alias, so the intent is hidden and the build probably fails against the real stdlib and Koin artifacts.

The fix is to point each import at its real home: kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Each call then gets its real name: lazy, emptyList, getOrCreateKotlinClass, checkNotNullParameter, and getScopeRegistry().getRootScope().get for the Koin lookup. I could instead wrap the aliases in small local helpers, or rewrite the lookup with a different Koin API. Either would change more than needed and would drift from the sibling classes. GroupDetailViewModel, ReactionsViewModel and ThreadDetailViewModel are being moved to the same spellings, with the same root-scope get call and null qualifier and parameters. I want this class to match them exactly.

Behaviour has to stay the same. The lazy must remain SYNCHRONIZED so ThreadsAPI is resolved only once, even with concurrent access. The lookup still passes null for both the qualifier and the parameters. A null success body must still become an empty list. The order must stay as it is: setTemplates, then refresh(), then setState(LoadState.LOADED), so the list is filled by the time the spinner stops. The getThreadTemplates call and its enqueue stay as they are. Other files still using the aliases need a look, since they probably need the same treatment before the old names can go.

A test should check three things. A success with a null body leaves templates empty and ends in LOADED. A non-null list is handed through unchanged. Touching the repository more than once resolves ThreadsAPI from Koin only once.